Our coroutine classes compare suspend results against a project-local marker, app.continuation.SuspendState.COROUTINE_SUSPENDED. The marker the Kotlin runtime actually returns is a different object, so those identity checks cannot match it. Suspension detection should rely on the runtime's own marker so that suspending calls are recognised correctly.

Every hand-written continuation and suspend lambda here reads its suspend marker from SuspendState. In OnNotificationContinuation.invokeSuspend the marker is only held in a local, but in the ContinuationImpl-style steps such as StepContinuation, SuspendStepD and LoadDailyRewardsContinuation, the marker decides with == whether a value passes through unchanged or is wrapped in a Result. The Kotlin runtime signals suspension with kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. Comparing against a separate local enum can therefore never match, so a real suspension would likely get boxed in Result instead of propagating. Adding a bridge or equality helper inside SuspendState would keep a second marker around for no benefit, so I reference CoroutineSingletons directly.

The same swap is needed in every file that imports SuspendState, including the ones not covered here. Afterward SuspendState is probably unused and needs a check. A test should call a step whose callee really suspends and assert that the marker comes back unwrapped, while a completed value still comes back as a Result.